Book list prices for non-zero amounts are shown with a country-based price format. They should show as a plain amount with the yuan sign, consistent with how prices appear elsewhere. A price of 0 should keep showing "免费".

Today `formatPrice` in `BookListHolder` returns "免费" when the price is exactly 0L. Any other value goes through `StringUtil.formatPriceWithCountry`. That country-aware formatting is not what the list should show. Non-zero prices need a yuan-signed format instead. The zero check stays as it is.

I'll switch the import to the price formatter in `book.download` and alias it as `StringUtil`, then call its `format(price)`. The alias keeps the call site and its doc comment reading the same, so at the call site only the method name changes. I still need to confirm that the formatter's `format` really takes a Long in the same unit `formatPriceWithCountry` expected, probably fen, and that it adds the yuan sign itself. I also need to check that nothing else in this file still uses the old `StringUtil`, because the alias shadows that name here. A test should check that 0 gives "免费" and that a typical non-zero value gives the yuan-prefixed string.